The selection pass leaves depth testing switched off when it ends, so the next frame can draw with depth testing off and objects overlap wrongly. The stencil key allocator can also hand out 256, a bit outside an 8-bit stencil mask. Both should be corrected: depth testing restored after the pass, and no key beyond the mask.

At the end of the selection pass in Renderer3D, after shaderManager.finish(), only RenderStates.Flags.depthWrite is set back to true before the colour mask is restored and the pass ends. The depthTest flag is probably turned off earlier in the pass, so it carries into the next frame. Restoring it right beside depthWrite, by setting the same StateFlag.Value field, is the simplest fix and follows the existing pattern. The test should run the selection pass and then assert that depthTest is true.

nextStencilKey throws only once stencilCounter is past 8, so counter values 1 to 8 are handed out and the eighth call returns 1 << 8, which is 256 and does not fit an 8-bit stencil mask. I lower the bound so the check is stencilCounter > 7: the seventh call returns 128 and the eighth throws StencilKeyOverflowException. The counter is static and never reset here, so callers that expected eight keys probably need a look. The comments and the test loop should move to 1..7, and the test should expect the overflow on the next call.